Several Robolectric test classes each hand-write the same gesture to ask a list for its next page: scroll to the end, then send a down/move/move/up touch sequence to the SmartRefreshLayout. ChargeJobsTest, PatrolJobsTest and FeeJobsTest each carry their own copy, and FeeJobsTest keeps it as a private method. This duplication makes the gesture easy to let drift between tests and tedious to fix in one place. The gesture should live once in the shared test helpers, and every load-more test should use it.

In ChargeJobsTest, once the first 25 rows are present, the test scrolls the RecyclerView to position 24 and idles. It then looks up the switch_layout SmartRefreshLayout from the page view and dispatches four MotionEvents. These are a DOWN 10 pixels above the bottom centre, MOVEs of 100 and 600 pixels upward, and an UP, followed by another idle. PatrolJobsTest does the same with position 9, and FeeJobsTest wraps it in a private pullUp(Activity). The three copies are almost identical. The difference is that two hard-code the last index, and FeeJobsTest computes it from the adapter's item count.

I'll put a static pullUp(RecyclerView list, View layout) in Screens, next to idle(). It scrolls to getAdapter().getItemCount() - 1, so callers no longer pass an index that could go stale if page sizes change. In ChargeJobsTest the list holds exactly 25 items at that moment, because the test awaits count(list) == 25 first, so the last index is still 24 and the behaviour does not change. The layout parameter can be a plain View, because dispatchTouchEvent, getWidth and getHeight are all View methods. That lets the tests drop their SmartRefreshLayout variables and imports. One risk is an adapter that could be null, but every caller already waits for rows to appear, so that probably can't happen here. Passing views rather than an Activity fits the fragment-based pages in ChargeJobsTest and PatrolJobsTest.

In this file the call becomes pullUp(list, page.getView().findViewById(R.id.switch_layout)) through a static import. The SystemClock, MotionEvent and SmartRefreshLayout imports go away. The existing assertions stay as they are. They await count(list) == all.size() and then compare the sorted rows, so they still confirm that page 2 gets appended after the shared gesture.